Paging on the procurement list misbehaves. Once a refresh returns no rows, pull-to-refresh never fetches again. After the end of the list is reached, "no more data" stays set even after a refresh. A slow load-more reply that lands after a refresh can wipe the list and show later rows as the first page. A failed load-more skips a page. Refresh should always reload page one, and paging should stay consistent.

In `getdata` the only gate is `pa-(pn-1)*ps > 0`, tested on the field `pn`. If a refresh sets `pn` to 1 (probably what the refresh listener does) and `pa` is 0, the test gives 0 and no request is sent, so an empty list can never be refreshed. Nothing clears the refresh layout's no-more-data state either. In `onSuccess` the list is cleared when `pn == 1` at reply time. That means a page-2 reply that arrives after a refresh clears the list and fills it with page-2 items. In `onFailure`, `pn` was already incremented and is never rolled back.

My fix is to let page 1 through whenever `pn == 1` and call `setNoMoreData(false)` there. A success reply is accepted only if `pn >= pnN`, and the list is cleared only when the reply's own page `pnN` is 1. On failure, `pn` goes back to `pnN - 1`, but only when `pnN > 1` and `pn` still equals `pnN`, so a refresh that has already reset it is not undone. The same fix goes into the other list activities that share this pattern. Tests should cover: refreshing when `pa` is 0, a stale page-2 reply after a refresh, and retrying after a failed load-more.